The table accessor that returns a table's session identifier is named getState, which suggests it returns game or table state. That misleads anyone reading call sites such as hiding the hand, paying blinds, keying table contexts or matching focus entries. Rename it so the name says it returns the SessionId, with no change in behaviour anywhere.

Table.getState() returns SessionId.forTable(containerId). It takes no part in any state. Callers like SeatActionPanel use it to get a playerId for hideHand and requestPayBlinds. TableContextManager and TableContext use it as a map key and for dialog registration. SessionFocusEntry compares it against a stored sessionId. Reading "getState" at these sites is confusing. SessionFocusEntry's comment even says "current state", though the value is a session id derived from containerId. I rename the method to getSessionId. Keeping getState as a deprecated alias would leave the confusing name in use, so I update every caller instead: the three sites in SeatActionPanel and the others across dialogs, listeners, actions and context classes. The rest of the project still needs a full search for remaining callers.

Behaviour must stay identical, because the body is unchanged. The existing tests should pass once the call sites are renamed. A small check that getSessionId equals SessionId.forTable(containerId) pins the contract. Comments that still say "table.getState()", as in TableContextManager, should probably be reworded too.